The KD-tree closest-point lookup always picks the segment ending at the nearest vertex. When the query point lies beside the segment that starts at that vertex instead, it returns a wrong point, a wrong left index, and a wrong distance. It should return the segment that passes closer.

Today, once the KD tree finds `indexOfClosest`, I build the segment as `indexOfClosest - 1` to `indexOfClosest`. The pre index is clamped at 0, and the post index is pushed to at least 1 and capped at `lastIndex`. That is the right choice only when the query lies before the nearest vertex. A point alongside the following segment gets snapped to the vertex itself. It also reports the previous vertex as the left index and overstates the distance. The nearest vertex does not tell me which of its two neighbouring segments is nearer.

My fix is to project the point onto both candidates, `previousIndex..indexOfClosest` and `indexOfClosest..nextIndex`, using `closestPointBetween`. I compare them with `distanceToPoint` and take the start of the closer one as the pre index. The post index is then the pre index plus one, capped at `lastIndex`.

The ends need care. At index 0 the "previous" candidate collapses to a single point, and either outcome gives 0..1. At the last index the "next" candidate collapses to a single point. Because the comparison is strict, a tie keeps the previous segment. A one-point trace still yields 0..0.

My test uses a three-point eastward trace and a query just north of the second segment. It should pin left index 1, the projected longitude, and about 111 m of distance.